Our Android code gates platform features with bare API numbers such as 31, 33, 28 and 26, and reads widget size options with a hand-typed string key. That makes the checks hard to read and easy to get wrong. Version checks and option keys should use the named framework symbols, with no change in behaviour.

In CgWidget, two checks compare Build.VERSION.SDK_INT against the literal 31. One decides whether to build a map of RemoteViews, one per launcher size. The other decides whether sizes() reads the size list from the widget options. That list is fetched with the string "appWidgetSizes". A typo in that string would quietly return null and drop back to the single-layout path. I'll replace 31 with Build.VERSION_CODES.S and the string with AppWidgetManager.OPTION_APPWIDGET_SIZES. This should be the same value, so behaviour stays the same while the compiler now checks the key. The same cleanup belongs in the sibling files. WidgetFonts uses 28 and 26, which map to P and O. PushPlugin uses 33, which maps to TIRAMISU.

I'm keeping the existing if/else structure and not moving the checks into a shared helper. The comparisons stay exactly the same (>=), so no device lands on a different branch. Both constants exist only from SDK 31. The Java compiler inlines them, so older devices are fine, but the compile SDK has to be at least 31, which is probably already true. Tests should check that SDK 31+ with several sizes still yields the size map, and that fewer sizes still yields a single layout.